The boolean in GameScene that triggers the crowd sound at the start of a run is named soundPlayed. The name reads as if the sound has already played, which is the opposite of what it means, so the start logic is easy to misread. It needs a name that says what it means, with no change in behaviour.

Right now reset() sets soundPlayed to true. On the next update, the block guarded by that flag clears it and plays SoundEffects.startCrowd, along with whatever else follows in that block. So the flag really means "start-of-game sounds are still owed". Its name says "already played", the reverse. SplashScene has the same problem with its `loaded` flag, which gates the loading and landing sounds. I'm renaming both so a reader doesn't invert the condition.

I'm choosing startSoundsPending over simply flipping the meaning of the old flag. Flipping it would mean changing every assignment and test, which risks a real behaviour change. A rename keeps the same true/false values at the same points. It is a private static field, so no code outside GameScene can refer to it. Otherwise behaviour is untouched. The only test worth having is one that checks the start crowd sound plays exactly once after reset().